CompositeDelegate still depends on a local `util.Util` helper for the SDK level it reads when reporting that no extractor could read a stream. It should use the shared media3 common utility instead, so the project stops depending on the duplicate local helper.

Right now CompositeDelegate imports `util.Util` and reads `Util.SDK_LEVEL` into `sdkLevel`. That happens in the branch where `primary` is null, meaning every candidate extractor rejected the stream and the code builds a message listing their simple class names. I want this class on `androidx.media3.common.util.Util`, where the matching constant is `SDK_INT`. So I change the import and that one field access. I don't add an alias or keep both imports, since two classes named `Util` would clash in this file.

Other references to `Util` in this file still need a look, in case they use members that the media3 class doesn't have under the same name. The build setup probably has to include the media3 common artifact. Callers elsewhere may also move off `util.Util` alongside this. A test should check that the all-rejected path still builds the "None of the available extractors (A, B) could read the stream." style message. The SDK value read there should match the platform's value.